The RBMK column block entity types sit in a registry holder named ModBlocksMachinesP7RbmkS7. That name is opaque and says nothing about what the class holds. Rename the holder to something descriptive of RBMK columns so that code using it reads clearly. No behaviour should change.

RBMKBoilerBlock.createBlockEntity builds a TileEntityRBMKBoiler from ModBlocksMachinesP7RbmkS7.RBMK_BOILER_BE. The boiler, cooler, heater, storage, ReaSim rod, outgasser, inlet and outlet blocks, and several tile entities' convenience constructors, all read their types from that same holder. The name is unclear, so I'm renaming the class to ModBlocksMachinesRbmkColumns. I'm keeping the field names, such as RBMK_BOILER_BE, as they are. That way every reference changes only its import and its qualifier. I prefer a clean rename over leaving an alias or a deprecated subclass behind, because the references are all inside the project.

Every file that references the old holder has to follow. That includes the mod init code that registers it, which still needs a look. If any reference is missed, the build fails to compile, so the compiler is the check for completeness. The registry IDs themselves should stay untouched, so existing worlds still load their block entities. A test only needs to confirm that each RBMK block still creates its tile entity with the expected type.